The home light list has several faults. After one failed rebuild, either because there is no current mesh network or because something throws, the list never rebuilds again. Two quick calls can also both start a rebuild. A device whose name has no '-' crashes the app, both when a control-page navigation arrives and during the firmware-update check. The scene popup sometimes applies a scene to the wrong device. A firmware timeout can still fire after the page is torn down. All of these should behave correctly.

Right now updataListData checks isInitLoad inside a synchronized method, but it sets the flag only once the background runnable starts running. Between the check and that point, a second call sees false and queues a second rebuild. The flag is cleared only in the UI-thread block at the end of a successful run. When getCurrentMeshNetwork returns null, the early return leaves isInitLoad true. When the catch block fires, it only logs. Either way, every later call to updataListData returns at once, and the list stays frozen until the fragment is recreated.

I will set isInitLoad = true inside the synchronized method, before handing work to ThreadUtil.runOnBackThread. The check and the set then happen under the same lock. I will also clear it on the null-network return and in the catch. I considered moving the clear into a finally, but that would be wrong. The success path clears the flag later, in the UI-thread block, and a finally would release it before that block runs. So the clears go only on the two early-exit paths. I will update the doc comment to match. A test should call updataListData twice in quick succession and see only one rebuild. It should also cover a null mesh network followed by a non-null one and check that the second call rebuilds.

Two places take deviceName.substring(0, deviceName.indexOf("-")). When the name has no '-', that becomes substring(0, -1) and throws. One place builds the "listName" entry for control-page navigation when sourceType == 0. The other builds the model key in the firmware-count loop used to look up beanMap. In both, I will use the whole name when indexOf returns -1 and keep the prefix otherwise. Both comments describe the '-' requirement, so they need rewording. A test should use a name with no dash and check that the model key or listName equals the full name.

The scene popup bug is subtler. initTitlePopup builds scenesPopup and modelAdapter only once. The onItemClick listener is an anonymous class that captures posito from that first call. Each later call refreshes the list from myDevicesList.get(posito), but a click still writes setBelong and setSelectSelName to the row tapped first. I will store the tapped MainBean and its position in fields when setOnClickScenesSwitch fires. The listener and the refresh will read those fields, so they always refer to the current row. Keeping the item itself, not just the index, also survives the list changing underneath.

For the same reason, the item-check and switch handlers should mutate the itemData they are given instead of looking up myDevicesList.get(position). The position can be stale if a rebuild has replaced the list. In the check handler I will also swap refreshAdapter(myDevicesList) for notifyItemChanged(position), which redraws just that row. The select-all count still scans myDevicesList. I should confirm that itemData is the same instance that myDevicesList holds. I expect it is, since the adapter is fed that list, but if not, the count could disagree.

Finally, the teardown path already clears mHandler's callbacks, but firmwareActivityTimeoutHandler still holds its delayed messages. That timeout could fire after EventBus is unregistered and myDevicesList is cleared. I will remove its callbacks alongside mHandler's.